My cards screen crashes as soon as its list shows. The list puts a placeholder row first that is not a card. That row breaks both holder creation and binding. The screen should open and list cards without crashing, so users can reach their cards.

In MyCardsActivity the view-holder creation builds a view only for the card types, such as VIP_CARD_TYPE. It then always wraps the result in a new RecyclerViewHolder. For the row showList puts first, which is not a card, the view stays null, and wrapping a null view probably fails. bindItemRange also casts the R.id.data tag to CardItem for every row, and the placeholder row probably carries some other tag. I return null when no view was made so the adapter falls back to its own createItemHolder. I could build a dummy view here instead, but the adapter already knows how to make that row. In bindItemRange I return early unless the tag is a CardItem.

ServiceItemListActivity has the same pattern in onViewHolderBound: it hides every row and casts to SectionHeader. It needs the matching instanceof guard so that only the header row is hidden and filled. A test should open MyCardsActivity with cards and check that each card row binds and its click leads where it should. It should also check that the placeholder row leaves the bind without a ClassCastException.